Grey mode, where the server's "silence" flag of 1 turns the app black and white and 0 turns it back, has no test coverage today. A regression could go unnoticed, and the app would stay stuck grey or never go grey. I want a test that pins down that the setting follows the server in both directions.

The splash job tests already drive a fake server through `server.state()` and launch activities with `start(...)`. None of them checks grey mode. The app keeps the flag in `AppSettingUtils`, and `getGrayMode()` reports it. It probably gets updated when the server's response is processed at startup, but I still need to confirm which job reads the "silence" field. I'll add a test to `SplashJobTest` that calls `setGrayMode(1)` on the server state, starts `MainActivity`, and asserts that `AppSettingUtils.getGrayMode()` is true.

Checking only the "on" case isn't enough. The edge case that matters is the flag going back to 0: a stale persisted value could leave the app grey forever. So the same test flips the server back to 0, starts `MainActivity` again, and asserts false. That proves the stored setting follows the server rather than only latching on. The import of `AppSettingUtils` is the only other change this file needs.